The SFTP client script wrapper casts its underlying implementation to the API SFTP client type on every method call, even though the class already declares that type as its adapter parameter. Every delegating method carries the same long, repeated cast, which makes the class harder to read and review. It also hides whether the generic typing is doing its job. The same pattern shows up in the FTP, HTTP and mail wrappers. I want the wrapper's delegation to read plainly, with no change to what any script sees.

Today every public method of SFTPClient forwards to the implementation in the same way. It takes impl, casts it to com.dralelor.api.net.SFTPClient, and calls the method of the same name with the same arguments. That covers addKnownHostKey, setIdentity, both connect overloads, the timeout accessors, disconnect, cd, the put, get and binary variants, getErrorMessage, del, removeDirectory, mkdir, rename, both list overloads, getFileInfo and getConnected. Each one returns the implementation's result unchanged. The wrapper adds no logic of its own around those calls.

The class already extends Adapter<com.dralelor.api.net.SFTPClient>. As I understand the adapter base, impl is typed by that parameter, so the casts restate what the compiler already knows. They probably date from before the base class was generic and were never cleaned up. The fix is to call the methods on impl directly. I am not adding a typed accessor or a local variable per method. The generic parameter already is the typed handle, so adding another one would repeat the same redundancy.

I also need to check that behaviour stays identical. Overload resolution depends only on the static type of the receiver and the arguments, and the receiver's static type does not change. The two connect overloads and the three get overloads therefore still bind to the same targets. The put overloads bind the same way too, and so does the choice between list with no arguments and list with a glob. The arguments pass through untouched, including the File handed to putBinary, get and getBinary, so whatever that parameter is, it reaches the implementation exactly as before. At runtime, erasure means the compiler still inserts a type check where the generic field is used as the concrete type. A wrongly typed impl would therefore still fail with a class cast error, not silently misbehave. The comments inside the methods stay as they are, including the ones on timeout units, MAX_GET_STRING_SIZE, MAX_GET_FILE_SIZE and error reporting.

The same cleanup belongs in the sibling wrappers, so the codebase stays consistent. FTPClient casts file.__impl() to java.io.File before passing it on. It also casts the factory and the wrapped FTPFileInfo when building the listing. HTTPClient casts __factory() to Factory, along with the wrapped HashMap and Map results. Mail, which extends Adapter2<SendEMail, Mail.Factory>, casts __impl() to SendEMail and __factory() to Factory throughout. Wherever the generic parameters already give those types, the casts can go. Some casts probably still have to stay because the list factory's wrap result is not typed narrowly enough. Examples are the List cast in HTTPClient.getResponseHeaders and in the Mail getters, and the java.util.List cast on the script lists passed to setTo, setCc and setBcc. I will keep those wherever the compiler needs them and not force them out.

The edge I care about most is a method whose name or arity differs only slightly, where a careless edit could end up calling the wrong overload. In particular the four-argument connect must still pass the port, and the three-argument get must still pass localfile. Keeping each call's argument list character for character the same, minus the cast, avoids that. Nothing about null handling changes, because a null impl would fail on dereference before and after alike.

For tests, I want a delegation test over SFTPClient that uses a stub implementation. It should check that each public method calls the matching implementation method with the same arguments and returns its result unchanged. That check should cover both connect overloads, the three get forms, and the two put forms. The test should not depend on casts at all. That way it pins down the forwarding contract and will catch a regression if anyone later changes the generic parameter or an overload.